Several tests open a question's detail screen with the same three lines. Each time they create a host activity, call FreeAskDetailAty.startAty with the question id and "我的", then build the started activity with Robolectric. The copies live in FreeAskConversationTest, ExpertInfoTest and FreeAskDetailTest. The tests should open the detail screen through one shared step, so that a change to how it is launched is made in one place.

Each test now calls host() from P4Base, passes it to FreeAskDetailAty.startAty(host, q, "我的"), and then builds the activity from nextStarted(host) with setup().get(). FreeAskConversationTest does this twice, and ExpertInfoTest and FreeAskDetailTest each repeat it. The code is identical in every copy except for the local variable name. The source label is always "我的", and the host is not used again after nextStarted(host). All of these classes already extend P4Base, and that base already holds host() and the find and tap helpers. A static helper there that takes the question id and returns the built FreeAskDetailAty fits the existing pattern.

I'll keep "我的" inside the helper instead of making it a parameter, because every caller uses that value. The helper has to declare InterruptedException, since nextStarted may throw it, and P4Base needs an import of FreeAskDetailAty. I'm not changing what the tests check, so the existing assertions still cover this. Each test still waits for its list content after layout, which shows the detail opened the same way as before.